ProtectedAndPackageVisibility still calls Kotlin runtime helpers through the unclear alias o2.m_2. Its null-parameter check and equality test should use the standard kotlin.jvm.internal.Intrinsics names, as sibling classes now do. The code then reads consistently and depends on the real Kotlin runtime.

Right now the override a(w0_2 visibility) validates its argument with m_2.e(visibility, "visibility"). It then compares itself to the argument with m_2.a(this, visibility), returning 0 when they match and null for v0_2.b_2.c. From how the sibling files map these calls, e is probably checkNotNullParameter and a is areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. That matches what PackageVisibility and the other classes get.

I am not rewriting the areEqual call as a plain == check, even though PackageVisibility uses this == visibility. This should be a pure rename that keeps equals-based comparison with identical behaviour. The D2.v0_2 and w0_2 imports stay as they are. I should still check whether anything else in the project imports o2.m_2. A test should pin down that passing this returns 0, that v0_2.b_2.c returns null, and that a null argument still throws.